Restoring Google Play purchases should be handled in one place. Right now the restore task answers the billing client's purchase queries itself, while the shared billing callback adapter does the same job for a separate collector: it keeps purchases only on an OK response, logs failures, and counts down. Two copies of this logic can drift apart. The restore flow for kind 4 should run through the shared adapter, still wait for both the in-app and the subscription answers, and still pass everything collected to RestoreConsumer exactly once.

Today RestoreTask implements PurchasesResponseListener and passes itself to both queryPurchasesAsync calls, for INAPP and SUBS. Each time an answer comes in, it locks on itself. It adds the list to a private purchases list when the response code is OK, and otherwise logs the debug message through MRGSLog. It then decrements pending, which starts at 2, and goes on to the RestoreConsumer hand-off only when pending reaches zero. The shared CallbackAdapter's onQueryPurchasesResponse already does the same filtering: it keeps the list only on code 0, logs otherwise, and calls the collector's completion method on both paths. It is now being pointed at restore.RestoreTask, reading its purchases and calling onAnswer.

So I strip the response handling out of RestoreTask. In run I build one CallbackAdapter around this and hand that same instance to both queries. I drop the interface, and the remaining counting becomes a public onAnswer method. The adapter writes to purchases from outside the task's lock, so the list becomes public and wrapped in Collections.synchronizedList. The pending decrement stays inside synchronized(this). A failed answer still counts toward the two, so one failed query cannot stall the restore. One visible difference is that failures now log with the adapter's message, which formats the whole result instead of only the debug message. Whatever copies purchases before the hand-off probably still needs a look, to be sure it does not iterate the wrapped list without holding its lock.

The adapter casts its target, so constructing it with anything other than a RestoreTask throws ClassCastException when an answer arrives. A test should feed one OK answer and one failing answer through the adapter, from separate threads if possible. It should check that RestoreConsumer is called exactly once, only after the second answer, with only the OK purchases. It should also check that a kind other than 4 sends no queries at all.